Downloads currently fail silently in several ways. When the server sends no Content-Length header, or sends it in lower case, the size check rejects any non-empty file and the new file never replaces the old one. When a verification check fails or the HTTP request itself fails, the listener is never told, so callers wait forever or assume success. Downloads should succeed whenever the header is missing, and the listener should always hear about failures.

Right now getContentLengthFromHeaders compares header names with equals("Content-Length"), so a server or proxy that sends "content-length" is treated as if the header were absent and the method yields 0. The rename into place requires fileLength == writtenFileSize together with the SHA-256 and MD5 matches. A length of 0 therefore means only an empty body can pass, and the comment even says so. Any real file from such a server is left as a temp file and the current file stays as it was. Worse, when any check fails nothing reaches mDownloadListener, and onFailure is an empty body, so an HTTP error also goes unreported. I'll match the header name case-insensitively, since HTTP header names are case-insensitive. I'll treat a length of 0 as "unknown" and skip the size comparison in that case, relying on the hash checks. A zero-byte file with a correct header still passes trivially. The comment needs to say the check is skipped.

For reporting, I'll add an else branch that calls onDownloadFailed when verification fails. onFailure will log the file name and status code and then call onDownloadFailed. Each implementation of the listener interface must have onDownloadFailed, so I still need to check them. Tests should cover three things. A response with a lower-case header, or with no header at all, and matching hashes should be renamed into place. A size or hash mismatch should leave the temp file and fire onDownloadFailed. An HTTP error should fire onDownloadFailed.